The notification sync job for the student home screen is out of step with the rest of the app. It reads notifications and writes read flags through a database accessor with an unclear name in an unrelated package, and it imports a time helper from a package the app is moving away from. It also cannot be started from the Java side of the home screen, because its work is only exposed as suspend functions. The class comment describes PDF picking and merging, which has nothing to do with this class. Loading notifications and marking them all read should work as before, use the app's shared database holder, be startable from Java, and be documented accurately.

Today `loadNotifications` reads the list with `a_2.D(activity.currentUser!!.userId)`. It then clears `activity.notifications` and refills it, so the activity keeps the same list instance, and it refreshes the UI on the main thread through `refreshNotificationsUi`. The mark-all-read path opens `a_2.dbHelper.writableDatabase` for each unread id and stamps `is_read` and `read_at` using `AppUtils.now()` from `app.model2`. The related task class and `HomeActivity` are dropping `a_2` in favour of `app.database.DatabaseHolder`, so I'm moving this job over as well: `DatabaseHolder.getNotifications`, `DatabaseHolder.dbHelper`, and `AppUtils` from `util`. For the main-thread refresh I'm calling `NotificationsContinuation` directly, with label 0 after loading and label 1 after marking read. `refreshNotificationsUi` is probably not available in a usable form. I still need to confirm that each label runs the right UI step.

The behaviour around failures has to stay the same. If there is no current user, the `!!` throws before `clear()`, and the catch leaves the existing list alone. I'm not touching that ordering, and I'm keeping clear-then-addAll so the adapter's reference stays valid. The class comment gets rewritten to describe what the class actually does.

Java code can't call suspend functions, so I'm adding two non-suspend entry points that launch the existing work on `Dispatchers.IO` and return the `Job`. That matches what the sibling task class now does for marking a single item read and for the home update. A fresh scope per call isn't tied to the activity's lifecycle, but returning the `Job` at least lets a caller cancel it. The Java call sites probably still need updating to use these entry points.

Tests should check three things. Loading with no current user leaves the list untouched. A successful load replaces the contents but keeps the same list object. Marking all read sets `is_read` to 1 and fills `read_at` for every unread row, and the UI refresh runs on the main thread.